The scenario player controller is typed against JavaScriptWebView and returns ViewContext2 from getView(). Its sibling controllers (portal, resource detail, annotation) now use one view contract instead of their own view classes. Because of that, the scenario player can't be handed the same view objects as the other controllers without a cast or a wrapper. It should accept, store and expose the same shared course view type the other controllers use.

Right now ScenarioPlayerWebView takes a JavaScriptWebView in its constructor and passes it to PortalPageController. The odd-sounding takeDelayMillis() casts super.getView() back to JavaScriptWebView. The getView() override then widens that result to ViewContext2. So callers get the generic type, while the class quietly assumes its view is the JavaScript-capable one. The other controllers, such as PortalController, ResourceDetailViewController and AnnotationViewWindow, are moving to CourseViewApi in ch.miretec.ilp.base.webview. Keeping this class on the old fo types would leave a second contract in place for one controller.

I'll swap the constructor parameter, the takeDelayMillis() return and cast, and the getView() covariant return to CourseViewApi, and replace the two fo imports with the one webview import. This follows what ResourceDetailViewController and PortalController do. I won't change the public signatures to the base type, because narrowing getView() is what the Javadoc promises.

The cast in takeDelayMillis() still throws if some other view type ever gets injected through the base class. I'm keeping that behaviour, since it matches the resource detail controller.

Callers that build ScenarioPlayerWebView with a JavaScriptWebView still need a look. They probably now need a CourseViewApi instance, or the view class needs to implement it. The same goes for any code that uses JavaScriptWebView-specific methods on the result of takeDelayMillis(). CourseViewApi has to provide whatever the renderer and controller call.

A test should build the controller with a CourseViewApi stub. It should check that getView() and takeDelayMillis() return that same instance and that the ScenarioPlayerRenderer translator is set.